A story comment created in the app, rather than loaded from the server or restored from a parcel, has no "liked by this user" value at all. Screens that check whether the reader liked a comment can fail or show the wrong state. A freshly built comment should count as not liked.

The full-field constructor of StoryComments ends with `this.comment_like_by_user = comment_like_by_user`. There is no parameter by that name, so the line assigns the field to itself and it stays null. The Javadoc admits this: the field stays null until setComment_like_by_user is called. Code that reads the like state, such as a string comparison or a check for the like icon, probably either throws on null or treats it as neither liked nor unliked. Comments built this way are probably the ones the user just posted, so they are the most likely to be shown right away.

I could add a constructor parameter, but every caller would have to change, and a new comment can only be unliked by its author. So I default the field to "NA", which I take to be the not-liked marker the server returns. I still need to confirm that the like-handling code compares against that exact string. Gson and the Parcel constructor do not use this constructor and keep filling the field from the server's value. I will rewrite the Javadoc to match. A test should check that a comment built here reports "NA", and that a posted comment appears on the comment screen as unliked.